Boolean fields in the screen UI states are named inconsistently. Some carry a "Checked" suffix, some an "is" prefix, and some neither. Examples are the notification settings toggles and the checkout feature flags. The names should follow one clear convention so that state reads predictably across screens.

Today the notification settings view model sets `pizzaTracker` and `specialOfferAndDeals` on its UI state when a switch is toggled. Those names read like entities, not switch states. The checkout view model has the same problem with fields such as `estimatedWaitMinutesFeatureEnabled`, `cartCheckoutSavingsEnhancementsFlag` and `addressInfo`. I am renaming the toggle fields to `pizzaTrackerChecked` and `specialOfferAndDealsChecked`. Checkout gets names like `isEstimatedWaitMinutesFeatureEnabled` and `userAddress`, and `isCarSide`, `isCreditCard` and `isCopyAndPay` are now called as functions on the state.

The behaviour stays the same. The state still flips immediately, before the use case writes the preference, and a failed write is still not rolled back. Opt-in tracking still fires only when a toggle is turned on. Because these are data class properties, I need to update every reader too: the composables, the state initialisation and any previews. Existing view model tests that assert on the old names need updating. They should still pin that toggling sets the checked field right away and that opt-in is tracked only on enable.